The notice pager's page-change listener, and similar listeners and fragments, still call Kotlin runtime intrinsics for their parameter null checks. These checks should go through the app's own shared error-reporting helper, so null-argument failures are handled and reported the same way across the app.

Right now onPageSelected in PageChangeListener builds a "new pos: " string with the index and passes it to Intrinsics.checkNotNullParameter under the name "<this>". Then it stores the position in the fragment's pendingMessageData. The string can never be null, so the check is a formality. Still, it ties this class to kotlin.jvm.internal. I want it to go through ErrorReporter.checkParameter with the same argument and label, which keeps the behaviour while routing it through our own helper.

This is a sweep across many files. ReturnOnTouchListener, NoticeObserver, NoticeListFragment and TabClickListener2 switch the same way, including areEqual and throwUninitialized. Some files, such as NoticeObserver, still use checkNotNullExpressionValue, so they keep the Intrinsics import alongside the new one. This one needs the import replaced as well as the call, with no Intrinsics import kept. A test should pin down that onPageSelected still sets pendingMessageData to the given index.